When the "vibrate remote" setting is turned off, remote keys still vibrate. Whether a key press vibrates comes from the flag the screen passes in when a button is pressed, which is always true, and not from the user's setting. Key presses should vibrate only when the user has "vibrate remote" on. This should hold for power keys, for other keys when connected, and for IR sends.

In onButtonPressed there is a parameter named vibrateOnKey that shadows the view model's field of the same name. So every bare vibrateOnKey inside the method reads the parameter. The background power-key coroutine seeds its local vibrate from it, and the inline sendKey call passes it as its second argument. Both IR-send branches pass it as their last argument too. The screen always passes true, so the user's setting is never consulted. The fix is to qualify these reads as this.vibrateOnKey at the points where vibration is decided. The inline sendKey call keeps the parameter in its third position, because only the second argument carries the vibration choice. Renaming the parameter would also fix it, but it could ripple into callers and other files, so explicit qualification is the smaller change. I'll add a comment explaining the shadowing so nobody "simplifies" it back.

The test should use the real screen-style call, with true as the third argument. It should first turn the REMOTE setting off through the settings data source, since the setting is on at first start. Then it should press volume up while disconnected and assert that the IR code is transmitted and the vibrator's recorded milliseconds stay at 0.